Several Robolectric job tests each prepare a "phone with camera and storage" in their own way: they grant the camera and storage permissions, register the fake MediaStore provider, and sometimes mount external storage. The copies have already drifted. The albums test, for example, never mounts external storage, while the shop info test does. I want every photo-taking test to start from one identical device setup that lives in one place, so a fix to that setup reaches every test and no test passes by accident on a weaker environment.

Right now the albums test's `login()` method does the setup itself before logging in. It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application, then calls `Robolectric.setupContentProvider` with `RegisterJobsTest.MediaStoreProvider` under `MediaStore.AUTHORITY`. `ShopInfoJobsTest` does the same, but it also calls `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`. The works and ku tests use a `grantStorage` helper of their own instead. Those are three variants of one idea, and they already differ.

These tests already pull `image` and `pickPhoto` from `RegisterJobsTest`, so I'll make `RegisterJobsTest` own the full setup as one static method. That method should cover the permissions, the mounted storage and the MediaStore provider. In this file `login()` then calls it before `server.login`, and the `Manifest`, `MediaStore`, `RuntimeEnvironment` and `MediaStoreProvider` imports are no longer needed. `Robolectric` stays imported, because the file still uses it elsewhere. I'm not building a JUnit rule or a base class. The tests already share through static imports, and the works tests call the setup partway through a test, after first checking the "请开启应用存储权限!" dialog. That case needs a plain method, not something that runs before each test. For the same reason, `takePhoto` moves alongside the setup and takes the view id to tap, so the works and ku tests no longer reach into `WorksJobsTest` for photo helpers. `ShopInfoJobsTest`'s `@Before` method gets a new name so it doesn't clash with the imported helper.

One edge case: the albums test will probably now run with external storage mounted, which it didn't set up before. I need to check that its album and photo flows still pass in that slightly different environment. The shared helper may also register the provider again in tests that call it more than once, and I should confirm that's harmless. What the tests need to pin down is unchanged: picking and taking photos must still work in every affected class once it runs on the shared setup.